The delete-assignments flow uses names that mislead. The ids sent are assignment ids, yet they are called notify log ids, and the adapter's checked-row counter has an unclear name. Readers and tests should see names that say what the values are, with behaviour unchanged.

At present, deleteAssign in the model takes a parameter called notify_log_ids. The adapter fills that list from getAssignment_id() on each checked row, so it has always held assignment ids. The name is a leftover that hides what the request deletes. In the adapter, the counter seleter only tracks how many rows are checked. I am renaming the parameter to assignment_ids, the adapter getter to getCheckedAssignmentIds, and the counter to checkedCount. I am also dropping the temporary idsBody variable and casting inline, so the call is shorter.

This is a rename only. The unchecked cast to ArrayList stays, and its comment still warns that callers must pass an ArrayList. The adapter getter still builds an ArrayList, so nothing new can throw. The activity's delete confirmation and the assignment test both call the old getter, so they switch to the new name. The test should still check that the first checked row's id is the one the delete sends.